The view binding classes refer to resources through the R$id and R$layout classes, not through the normal nested R class of com.pelnolio.iotconnect. Because of this, the sources do not line up with how resources are usually referenced and are awkward to build or read. Every binding should use R.id and R.layout.

Right now SetEspBinding imports com.pelnolio.iotconnect.R$id and R$layout. Its inflate method loads R$layout.set_esp without attaching, and its bind method looks up R$id.espVersions and then R$id.tabLayout through d_2.h, leaving the missingId block on the first null. The dollar-sign names point at the compiled inner classes. In Java source the ordinary form is the nested R.id and R.layout, so I am switching the imports to the R class and rewriting each reference. I am leaving the lookup order, the casts and the attach logic as they are. That keeps the error for missing views naming espVersions first, as the comment says.

The same edit is needed in the other binding classes, including SetMcuBinding, AuthLayoutBinding, AuthLoginBinding, ProbeSettingsItemBinding and RunMigrationBinding. Doing it mechanically leaves two identical R imports where the two old imports were. Java tolerates a duplicate single-type import, but it is untidy, so I should probably collapse it. A test should check that each binding still inflates its layout and that bind reports the first missing id when a view is absent.